Several composables, including the skeleton placeholder, the profile tabs, the comments title and the player-area bottom sheet, call directly into unclearly named library entry points (`a3.a`, `i3.c`, `i3.b`) to draw horizontal dividers and to push layout state into the node. These names say nothing about what they do. They can also shift or disappear when the Compose library is updated, which would break every caller at once.

I want these call sites to go through a stable project-owned entry point instead. Rendering and recomposition behaviour must stay exactly the same.

Right now the placeholder emits a column node and, once the node exists or is reused, runs five updater calls in a fixed order. It sets the measure policy (`ComposeUiNode.Companion.f`), then the local map (`e`), then the composite key hash (`g`). It then runs `i3.b` against `h`, and finally sets the materialized modifier (`d`). Only after that does it emit the bars. Between the groups of skeleton bars it calls `a3.a` three times with a null modifier, the theme's `dividerThickness`, the divider colour, the composer, and the flags 0 and 1. Nothing in the file explains what `a3` or `i3` are. The only way to know is that the call shapes match a divider and node updaters.

That is the core problem. The same opaque symbols appear in many files: the profile tabs, the comments title, the bottom sheet and probably more. The next library bump could rename them and break every caller at once. The project already routes some Compose calls through `JavaComposeBridge`; `height` is used that way in the bottom sheet. So the natural fix is to give the bridge named forwarders and point every caller at them. I would add `updaterSet` and `updaterReconcile` for the node updaters and `horizontalDivider` for the divider.

I could instead call whatever public names the library exposes for the updater and the divider directly from Java. But that still spreads library-specific signatures, changed masks and default masks across every file. A single bridge confines any future breakage to one place.

The bridge must be a pure pass-through. The argument order and the trailing integers have to reach the real implementation unchanged, because they drive skipping and defaults. In this file the divider passes a null modifier with flags 0 and 1, so bit 1 probably marks the modifier as defaulted. The bottom sheet passes 6 and 2 with a 0.0F thickness, so there bit 2 probably marks the thickness as defaulted. If the bridge reinterprets either value, the dividers would silently change thickness or lose their modifier.

The order of the five updater calls also has to stay as it is. The comment notes that they must run after the node is created or reused and before the children are emitted. Another file notes that the reconcile call sits between the key hash and the modifier. I will keep each line in place and swap only the callee. The remaining skeleton-bar calls, the `$changed` values such as 3078, 3072 and 6, and the source-information markers stay untouched.

Beyond this file, every other file that uses `a3.a`, `i3.c` or `i3.b` needs the same treatment, and its now-unused imports must go. The import list here drops `a3` and `i3`. I still need to check whether `JavaComposeBridge` resolves in this package or needs an explicit import, as the profile tabs file adds from `arch.compose`. The bridge methods themselves need to be added or confirmed if they don't exist yet.

For tests, a UI or screenshot test of the placeholder should pin down that the same three dividers appear between the bar groups, with the theme thickness and colour. A recomposition test should check that the updaters still skip writes when values are unchanged, as one file's comment says they only write when the value differs. A direct test of the bridge should confirm that the flags and default mask are forwarded unchanged, covering both the (0, 1) and (6, 2) cases.